After the HTTP client's `RestResponse` became a generic type, the IAB consent-string repository no longer compiles against it: its response-status check still names the raw, non-generic type. The privacy/consent flow needs to build again without any change to how it behaves.

Right now `checkResponseStatus` in `IabConsentStringRepository` takes a plain `RestResponse` and returns `ObservableSource<RestResponse>`. It returns `Observable.error` with a "network error status" message whenever `resp.status` is not `HttpResponseCode.OK.code`. Since `RestResponse` now takes a type parameter, that signature no longer compiles. I'll use the star projection, `RestResponse<*>`, for both the parameter and the emitted element. The check only reads `status`, so it doesn't need the payload type, and a star projection lets it accept any response without my having to pick a concrete type or add a generic parameter to the function.

The LGPD dialog's `resetPrivacyCacheAfterDelete` gets the same `RestResponse<*>` treatment. Any other caller that passes typed responses into this chain probably needs a look too, because the call sites will now infer `RestResponse<*>` downstream. I'm also adding an import for `mobi.garlavel.di.Injector`. A test should confirm that a non-OK status still produces the error and an OK response passes through unchanged.